The app's interstitial ads go through an in-house `interstitial.FullScreenAd` wrapper and `ads.*` helper types instead of the Google Mobile Ads SDK's own interstitial API. Ads should be loaded and shown through the SDK directly, so there is no extra layer to maintain. Existing ad behaviour and its tests should keep working unchanged.

Today DrawActivity and GalleryFragment load ads with `FullScreenAd.load` and an `AdRequestConfig`. They react through `FullScreenAdLoadCallback` and `AdContentCallback`, whose methods are `onAdDismissed`, `onAdShowFailed` and `onAdShown`. I am moving both screens to the SDK's `InterstitialAd`, `InterstitialAdLoadCallback`, `AdRequest`, `FullScreenContentCallback`, `LoadAdError` and `AdError`, with the callback names `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The logic inside each callback stays as it is. Where DrawActivity has the unclear helper name `c`, I rename it to `onInterstitialLoaded`. `AdFreePreferenceUtil` stays in the `ads` package.

The Robolectric tests (SlideshowDialogFragmentTest, DrawActivityTest, GalleryTest) force an ad to load by calling `fillNextLoad()` on the ad class. They now need to import the SDK's `InterstitialAd` and call `InterstitialAd.fillNextLoad()`. That hook is probably a test shadow or stub of the SDK class, and I still need to confirm it exists with that name. The tests should still check the same things: the ad shows only after more than 7 actions or after eight strokes, and navigation follows the ad's close exactly as it does without an ad.